The passenger's ongoing notifications and ride-finish handling are tied to app-state changes rather than to the ride or broadcast the passenger is actually in. Finish events are listened to across all rides and the subscription is restarted on every app-state change, so a previous ride's finish can still be treated as the current one. The ride and broadcast notifications are only loosely cleared by app state. I want the notification, the finish handling and the location sender to follow the current ride or search, and everything to clear cleanly on reset or when switching.

Right now the repository runs, among others, three collectors on the passenger state that matter here. The first maps the state to its app state, keeps null so a reset counts, and forwards each distinct value to both AppStateNotificationController.onAppStateChanged and LocationSender.onAppStateChanged. The controller then drops the RIDE notification whenever the state is not IN_RIDE and drops BROADCAST on null. The second collector takes mainRideId only while the app state is IN_RIDE and either stops the ongoing ride provider or calls getOrCreate(rideId).init(). The third restarts a subscription to the provider-wide finishEvents on every distinct app state and launches an OngoingRideFinishHandler for each event.

The trouble is that these pieces are keyed on different things. Finish handling follows app state, not the ride. A finish event from an earlier ride can reach the handler after the passenger is already in another one, and the subscription keeps running while the passenger is not in a ride at all. The notification controller only sees the app state and never learns which ride or which broadcast order the notification is for. The location sender also has no direct link to the current ride's flow.

I am going to drive all ride-bound work from one stream of the main ride id. I will reuse collectOngoingRideIn on a Flow<String?> with OngoingRideCollector. When the id is null, it cancels the finish watcher, stops the provider and sets the sender's ride flow to null. When the id changes, it cancels the old watcher first, inits the new ride's repository, gives its rideFlow to the location sender, and collects that ride's own finishEvent into OngoingRideFinishHandler. The collector has to read and write the current job, so I pass a shared holder. Ref.ObjectRef does that job, though it is an unusual type to use outside the compiler's internals.

For notifications I am dropping onAppStateChanged from the controller interface and its implementation, and the repository no longer depends on the controller. NotificationTypeCollector will work through OngoingRideNotificationHelper and BroadcastNotificatorHelper. For each notification type it sets both helpers: it inits the ride one with mainRideId when the type is RIDE, inits the broadcast one with broadcastedTaxiOrderId when the type is BROADCAST, and clears every helper that does not apply. The type flow reads the raw state, not filterNotNull, so a reset should turn into a null type and clear both, which replaces what the old null branch did. The location sender keeps its app-state call, including null, so I am narrowing that comment. The collectors reach ongoingRideRepositoryProvider, locationSender and the two helpers from the repository, so those become internal constructor parameters and the DI graph has to supply the helpers.

There are some edge cases. A direct switch from ride A to ride B must cancel A's watcher before B's starts. RIDE with a null mainRideId, or BROADCAST with a null order id, has to clear rather than init. The collector reads state.value when it emits instead of using the value that triggered it, so I want to check that this matches the type it is handling. I also need to check whether the type flow emits again when the ride id changes while the type stays RIDE.

Tests should cover the following. A finish event from a replaced ride must not reach the handler. Leaving the ride must stop the provider and set the location sender's ride flow to null. A RIDE type must init the ride helper with mainRideId and clear the broadcast one, and a BROADCAST type must do the reverse. A reset must clear both helpers.